Checks for missing or empty strings in AudioService go through `com.bytedance.article.common.utility.b.a(...)`. Nobody reading a call site can tell what that helper tests without opening it. The same pattern appears in the web bridge classes, the login screens, `PlaceholderView`, `HashedImagePaths` and application startup. In AudioService it guards course loading, tracking-parameter parsing, lock-screen metadata, the notification artwork and the play path. These checks should read as what they are, a null-or-empty test, under a clearly named, documented helper. Behaviour must stay the same, so a reader can trust each guard at a glance.

AudioService calls `b.a(...)` in five places, each time to skip work for a missing string. It returns early from course loading when `courseId` fails the check. It parses `gdExtJson` into `pageTracker` and a `JSONObject` only when the check does not hold. It writes the title into the `RemoteControlClient` metadata editor only when it is present. It loads notification artwork only when `uriMap.square` is present. It updates `this.pageType` only when a page type is passed. From how it is used, `b.a` is probably a null-or-empty test on a String. Its name says nothing about that, so every call site forces a jump to its definition. The comments elsewhere that say "when b.a holds" show how little the name tells a reader.

I'll add a small `StringUtils` class in the same `com.bytedance.article.common.utility` package. Its `isEmpty(String)` returns true for null or a zero-length string. Every call keeps the same fully qualified form the file already uses, just with the clearer name. I'm not switching AudioService to `TextUtils.isEmpty` or another library helper. Keeping one helper in the existing package lets the web bridge, login, placeholder, image-path and application classes all move to the same call the same way. That also keeps the edits mechanical and easy to review.

The main risk is a change in semantics. `isEmpty` treats a whitespace-only string as present. Before swapping, I still need to confirm that `b.a` does not trim or otherwise treat blank strings as empty. If it does, the metadata title guard and the `courseId` early return would start behaving differently for strings of spaces. Null handling matters too: `uriMap != null` is tested before `uriMap.square`, and `isEmpty` has to accept null itself, as it does. The other call sites need the same swap. Files that imported `b` directly need the import changed or dropped, and comments that name `b.a` should be updated.

A unit test for `isEmpty` should cover four inputs. It should return true for null and for "", and false for " " and for a normal string. At the AudioService level, an empty or null `courseId` should still return without loading. A null `gdExtJson` should still skip parsing. An empty title should still leave the previous metadata title untouched.